The types around an Action's bucket ranges have names that hide what they hold. A half-open bucket range [start, end) is a class called AlternateInfo. Action keeps its ranges in a field named provider, exposed through getProvider(), and the list inside comes back from getAlternateElements(). Anyone reading the code that checks whether a user's bucket falls into an action, such as the branch filtering code, has to work out what these names mean. The ranges should be named as what they are, so the evaluation code reads plainly. Behaviour and the JSON format must not change.

Today Action stores its bucket ranges in a nested Ranges class that wraps an unmodifiable copy of a List<AlternateInfo>. The constructor, fromJson, and toJson all pass these AlternateInfo objects around. Each one carries a start and an end, which its own comment calls a half-open bucket range. The field is named provider, the getter is getProvider(), and the list accessor is getAlternateElements(). None of these names say "bucket range". In BranchFilter the check reads as action.getProvider().getAlternateElements(), and that hides what the loop is comparing the bucket against.

The fix is a pure rename. AlternateInfo becomes BucketRange, the field and getter become ranges and getRanges(), and the list accessor becomes getAll(), since the wrapper is already called Ranges. I considered a smaller route that leaves the class name alone and renames only the accessors, but the element type is exactly where the confusion sits, so it has to change too. I also keep the Ranges wrapper instead of exposing the list directly. It already guarantees immutability through the defensive copy and unmodifiableList, and dropping it would change more of the API than this task needs.

Inside toJson, the local JSONArray is also called ranges, so once the field takes that name the loop must read this.ranges.getAll(), or it would refer to the wrong thing. The JSON keys stay KEYS[0] through KEYS[4], and the parse and serialize logic stays as it is, so the wire format is unchanged. Every caller of getProvider() and getAlternateElements() and every use of AlternateInfo has to be updated. BranchFilter is one of them, and the rest of the project still needs a search, including any reflection or string-based references, which a compiler won't catch.

Because behaviour should not move at all, the tests should pin down that fromJson followed by toJson round-trips the ranges with the same start and end values, and that getRanges().getAll() cannot be modified. The BranchFilter bucket check should also stay the same: a bucket equal to start is chosen, a bucket equal to end is not, and a null bucket matches nothing.